The category and sub-category parsers each carry their own copy of the code that fetches XML from the avatar content server: the same GET, the same reset of the server response, the same logging, and the same rule that only a 200 body is parsed while any other body becomes the error message. The copies already differ, since only the category one explains that rule in comments. Any fix to fetching now has to be made twice and can drift. Both parsers should share one fetch path and keep exactly today's fetch-and-parse behaviour.

Today the category parser and the sub-category parser each create a DefaultHttpClient, run an HttpGet on their query URL, and fill a ServerResponse. After execute returns, success is set to false and the error message and response string are cleared. Then, if there is an entity, the body is read with EntityUtils. A 200 sets success and the response string, while any other status puts the body in the error message only. ClientProtocolException and IOException are printed and swallowed. The two blocks match except that only the category parser has the comments that give the rule.

I will move that block into one static method in CategoryParser that takes the ServerResponse and the URL. The category parser's comments go with it, plus a doc comment, and both parsers call it inside their network check. A separate helper class would also work. But the two parsers sit in the same package, and a package-private static method on the class that already documents the rule needs no new file and keeps the fetch inside the parser package. The client is then built only when the network is available, where before it was built before the check. That changes nothing the caller can see.

The edge cases must keep their current shape. If execute throws, the reset never runs, so sr stays as a fresh ServerResponse. The doc comment claims that leaves no response string, which probably depends on ServerResponse's defaults and is worth a quick look. A non-200 leaves the response string null. A null entity leaves success false with nothing set. The XML parsing after the call is unchanged in both parsers, so it still keys off whatever the response string holds.

SubCategoryParser loses its Log and Apache HTTP imports, since it no longer uses them. CategoryParser keeps its imports because the new method uses them. Other parsers in the package may carry the same block and should probably be checked. A test should pin down the three cases against a stubbed server: a 200 sets success and the body, a non-200 gives only the error message, and an I/O failure gives no response string. It should also check that both parsers still return the same category count and sub-category data as before.